The blink runnable toggles a separate blink view and its own visibility flag. It should make the current-time display blink instead, using the activity's existing view and `ready` state, so the time readout itself flashes. With no time view, it should do nothing.

Right now `BlinkRunnableAlt2.run()` checks `activity.blinkView` and sets it to VISIBLE or INVISIBLE depending on `activity.blinkVisible`, then flips that flag. When there is no blink view, nothing happens and the flag stays as it is. The wanted behaviour is for the current-time display itself to blink. So the runnable should act on `activity.currentTimeView` and use `activity.ready` as the toggle. I keep the same null guard and the same flip-after-apply order instead of writing a new scheme, so the "flag unchanged when the view is null" rule still holds.

Other places probably need a look as well. `ready` may be read elsewhere with a different meaning, and flipping it on every tick could interfere with that. The separate `blinkView`/`blinkVisible` fields may no longer be used anywhere once this change is in. A test should pin down three things: with the view present, successive runs alternate VISIBLE and INVISIBLE and invert `ready`; with the view null, `ready` is untouched.